LifecycleListenerManager copies its listener set through an unclear helper, q3.l_2.e, before calling onStart, onStop or onDestroy. No reader can tell from that name what the loops iterate over or why. The three loops should read plainly as "iterate a snapshot of the listeners", with the dispatch behaviour left exactly as it is.

In destroy, start and stop, the manager sets its flag (isDestroyed or isStarted) and then loops over q3.l_2.e(this.lifecycleListeners), calling the matching callback on each listener. The helper's name says nothing. The loop probably iterates over a copy so that a listener can register or unregister itself during a callback without breaking the iteration, but I can't prove that from this file. I'll call Glide's com.bumptech.glide.util.Util.getSnapshot instead. Its name states the intent, and it is the utility these listener loops are meant to use. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit to the three call sites. The other files in this cleanup also replace unclear names, but some of them change more than names, for instance deleting a playlist's videos from book_videos.

Before trusting the swap, I still need to confirm that getSnapshot returns a copy and that q3.l_2.e had the same behaviour. A test should register a listener that removes itself in onStart, call start(), and check that every other listener is still notified. It should also check that isStarted is true after start(), false after stop(), and that isDestroyed is set by destroy().